The order trace screen's naming misleads. The trace contract and its model and presenter talk about an order number and an order time, but the lookup should be keyed by a batch id and, for a single package, its sub-order id. The view's showProgress callback actually hides the progress dialog. The item listener methods describe express copy, call and share, yet they copy the order number, copy the waybill number, open a complaint and open an evaluation. Names should match behaviour.

Today OrderTraceContract.Model.fetchOrderTrace takes orderNumber and orderTime, and the model builds the request body from those two values. The presenter passes its own traceNo and deliveryTransId through to it. In OrderTraceActivity, View.showProgress calls setProgersssDialogVisible(false) and stops the pull-to-refresh, and the presenter's after() calls it for every finished request. OrderTraceItemListener is no better. onExpressCall copies the waybill number, onTraceDetailClick opens the complaint page, and onTraceShare opens the evaluation web page. The names no longer match what the code does. I am renaming, not changing behaviour. The contract parameters become orderBatchId and subOrderId, View.showProgress becomes hideProgress, and the listener methods become onComplaintClick, onOrderNoCopy, onWaybillNoCopy and onEvaluationClick.

The model's fully qualified request-bean name and its comment about a same-named response bean should go. It can use the simple OrderTraceVO, but the import there needs a check. The presenter's javadoc, OrderTraceActivity, OrderTraceLayoutListener and every caller of the listener must follow the renames. Callers also need to pass a batch id and sub-order id rather than a number and time. For a test, I would pin down that hideProgress still runs after both success and failure, and that each listener action still copies the same text or opens the same page.